When both channel generators finish at nearly the same moment, the completion counter can be incremented twice without the two updates seeing each other. The two-channel merge or the final stop step can then be skipped or run twice. Completion counting must be reliable so the post-processing runs exactly once.

Both completion listeners increment numGeneradoresFinalizados inside a synchronized block that locks on numGeneradoresFinalizados itself. That field is a boxed Integer, and the ++ replaces the reference with a different Integer object. Each listener may therefore lock whatever object the field held when it arrived, so two threads can hold "the lock" at once. If their reads interleave, both can see the same count. The check that only the second completion should merge the channel files, or stop the recorder when both channels have ended, then misfires.

I'll lock on ActBatidos.this in both places instead, since the activity instance never changes. I'd rather not switch to an AtomicInteger because the increment and the follow-up check must be atomic together, and the block already covers both. Any other reads or writes of the counter probably need the same lock, so that still needs a look. I'll also update the field comment to say which lock guards it.

A test should fire both completion callbacks concurrently many times and check that the merge runs exactly once.